In the pincode filter screen, clearing an enabled option leaves the filter's selected value names in place. Changes made to the local filter afterwards also leak into the stored filter list. The filter state ends up wrong or cannot be compared reliably. Clearing should fully reset the selection, and the stored filter should stay independent of later edits.

When the user clears the pincode filter, the loop over `filter.getOptions()` finds the enabled option, calls `setEnabled(false)` and breaks. It never touches the filter's value names, so the filter still reports the old pincode as selected. I reset them with `setValueNames(new ArrayList<String>())` at the same point, before the break. That way disabling an option and clearing its name happen together. If no option is enabled, nothing changes.

The second problem is aliasing. When applying, I compare `filter` against the stored `item` with `differsFrom`. If they differ, I save a copy of the old item and then put `filter` itself into `filters.getFilters()`. Any later change to `filter`, such as the clear above, also changes the stored entry, so the next `differsFrom` check can see no difference. I store `new RefineAttribute(filter)` instead, using the copy constructor already used for `previousFilter`. Only the stored entry becomes a copy; the uncopied `filter` still goes to `applyFilter`, which probably needs a look. A test should apply a pincode, clear it, apply again, and expect a change to be detected with empty value names.